Several field names in the settings screen no longer match what the fields actually hold. `centerLayout` is really the check-for-updates row. `mailAddressText` shows the numeric account ID, not an email. `languageText` shows the app version string. Anyone reading or changing this screen is misled by these names and has to trace each view to learn its job. Please rename these fields so each name says what the field represents. The screen's behaviour, layout and displayed text must stay exactly as they are. This is part of a wider naming cleanup across the app.

In the settings tab, three fields carry names that lie about their contents. `centerLayout` is bound to the `center_t` layout. The code sets an OnClickListener on it, and `refreshText` looks up the `checkupdate` TextView inside it and sets it to the `check_version` string, so it is plainly the check-update row. `mailAddressText` is bound to `mailAdr` but is filled with "0" followed by `GlobalState.userId`, an account identifier, not a mail address. `languageText` is bound to `set_language` but receives "v" plus `DisplayUtils.getVersionName(context9)`, which is the version label.

I'll rename them to `checkUpdateLayout`, `accountIdText` and `versionText`. The local `centerText` inside `refreshText` becomes `checkUpdateText` to match. I'm deliberately not renaming the resource IDs (`center_t`, `mailAdr`, `set_language`) even though they share the same problem. Those IDs live in layout XML and may be referenced elsewhere, so changing them widens the change beyond a field-level rename and risks breaking lookups. That can be done separately once I've checked every use. The same goes for `context9`: it's an odd name, but it is used throughout the class, and whether to change it is a separate decision.

The other renames in this sweep follow the same rule: name things for what they hold. Examples are `latestVersion` and `instance` in UpdateChecker, `contactId` in the nearly-tell delete listener, and `noticeThread` in StartActivity. In UpdateChecker there is also a bare `str2.split("\\.")` whose result was discarded; it goes away with that rename. None of those touch this file, but I should grep the project for the old field names here. These fields look private or package-level, though `accountIdText` has default visibility, so something in the same package could probably reference `mailAddressText`. That still needs a look before I'm done.

Nothing should change at runtime. The null checks in `refreshText` stay on the renamed layout. The click listener is still registered on the same view, and `onClick` presumably dispatches on view ID rather than on the field, which I'll confirm. There is little to unit test for a rename. A compile confirms all references moved. A quick manual pass on the settings screen should show the account ID with its leading "0", the "v"-prefixed version, and the check-version label. Tapping the update row should still start the update check as before.